The model classes annotate their fields with JsonName from an unclear package, so the JSON keys such as "result" and "today_exam" probably never reach fields like tExamListResults or todayExamList. Responses should parse into these fields through the standard Gson key mapping.

In TExamListResponse the fields carry @JsonName from c.e.c.a, a package I can't place. If parsing goes through Gson, which the replacement annotation suggests, that annotation is probably ignored, and Gson falls back to the Java field names. "status" would still match by luck. But tExamListResults and todayExamList differ from "result" and "today_exam", so they would stay null and the screens would show nothing. I'll switch the import and each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the fields to match the keys, because their getters and callers use the current names.

The same import appears across the Model package, including SkippedModel, StudyMaterialResponse and SubjectsResult, so each of those classes needs the same switch. Files I haven't gone through yet also need a look. A test should parse a sample body containing "result" and "today_exam" and assert that both fields come back non-null.